The gallery-saving task is called ImageSaveTask2. That name says nothing about what it does, and it sits next to ImageSaveTask as if it were just a second copy. Readers of the sticker, effects and filters screens cannot tell which task does what. The gallery save should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Right now StickerImagePresenter holds two save-related tasks. One is an ImageSaveTask in processTask, the other an ImageSaveTask2 in saveTask. saveImage shows the "saving image" indicator, builds an ImageSaveTask2 with the context and a SaveResultHandler, and executes it on the bitmap. The "2" suffix is the only thing separating the second task from the first, so a reader has to open the class to learn that it writes to the gallery. I'm renaming the class itself rather than adding a comment, since a comment would not reach the other call sites.

This is a pure rename, so every reference moves with it. In this presenter that means the import, the saveTask field type, and the local variable in saveImage. Elsewhere it means the SaveCallback implementers (SaveResultHandler, SaveCallbackAdapter, ImageSaveCallback), EffectsActivity, ImageSaver, and the doc comment in ShareActivityTest. ImageSaveTask stays untouched. The nested SaveCallback interface keeps its name and only changes its outer qualifier. No logic changes, so the existing tests should keep passing once they compile.